The Lightning Release item's tooltip gives wrong unlock information, and clones made by its clone jutsu do not fully match their caster. In the tooltip, Lightning Disk shows the wrong level. The entry for unlock slot 6 is labelled "Lightning Clone" again, so Lightning Clone appears twice. The Black Panther and Powerful Breath jutsu are not listed at all. Clones copied from a Kakashi caster also carry over the caster's custom Forge data. Clones of a ninja caster do not copy the caster's nose and mouth, so their faces look different. Players should see accurate unlock requirements, and clones should look like the caster without inheriting its persistent custom data.

The tooltip method calls TooltipUtils.addUnlockTooltip once per unlockable jutsu, passing the "Unlocked_Lightning_Jutsu" key, a slot index, a level and a display name. Slot 3 ("Lightning Disk") is listed at 40, and slot 6 carries the label "Lightning Clone" at 50, which duplicates slot 8. I'll set Lightning Disk to 30 and relabel slot 6 as "Black Panther" at 40. I'll also add slot 9, "Powerful Breath", at 50. These numbers should match the thresholds the unlock logic actually enforces, and I still need to check that against wherever "Unlocked_Lightning_Jutsu" is advanced. Slots 4, 5 and 7 have no tooltip line, and I'm leaving that as it is.

For the Kakashi clone, the code serialises the caster into nbt, strips "Pos", "Motion" and "Rotation", then loads that into the clone with m_20258_. Because "ForgeData" is kept, every persistent-data entry on the caster is copied to the clone. That probably includes cooldowns, flags or ownership markers that should not be duplicated and could make the clone behave as if it were the caster. Removing "ForgeData" alongside the other keys is the smallest fix and fits the existing pattern. Whitelisting fields would be a larger rewrite with no clear gain. If the clone needs any ForgeData marker, for example one that tags it as a clone, it has to be set after loading. I need to check whether any code sets such a marker before m_20258_ and would now lose it.

In the ninja clone branch, appearance is copied one synched data entry at a time: EYECOLOR, EYEBROWS, EYELIDS, LEFT_EYE, RIGHT_EYE and others. NOSE and MOUTH are missing, so clones fall back to their default or random values. I'll copy both as Integer like their neighbours, which assumes NinjaEntity declares them as Integer accessors. That needs confirming, or the cast will fail at runtime.

A test should render the tooltip and check six entries with the corrected names and levels and no duplicate label. It should also spawn a Kakashi clone from a caster that has persistent data and confirm that data is absent on the clone. Finally, it should check that a ninja clone's NOSE and MOUTH equal the caster's.